When photos or videos are deleted, the underlying list changes right away, but the list view is only told about it on a later main-thread pass. For a moment the view and its data disagree. The view should refresh in the same step as the removal.

In PhotosFragment, both deletion paths remove entries from photoList inside a coroutine block. They then wrap downloadedPhotosAdapter.notifyDataSetChanged() in a nested launch(Dispatchers.Main). The existing comment says the deletions are posted to the main thread, so the outer block probably already runs on Main. If so, the inner launch only queues the notify for a later dispatch. In the gap, photoList is already shorter but the adapter still reports the old contents. A layout or scroll in that window could probably hit a RecyclerView inconsistency.

I'll call notifyDataSetChanged() directly, right after the list mutation, in the same block. I'm not wrapping it in withContext(Dispatchers.Main) either, because that would still be redundant if the outer scope is already Main. I still need to confirm which dispatcher the outer launch uses. VideoFragment has the same pattern around downloadedVideoAdapter in both deletion paths, so it gets the same fix. The comments about showSimpleView() running before the deletions stay accurate. A test should check that right after a deletion's block finishes, the adapter's item count equals the list size, with no extra pending main-thread work.